In GalleryItemBinding, setVariable casts its object argument to IncludedBinding before checking which local field id it was given. A call with any other id and an unrelated object therefore throws ClassCastException, when it should simply report that nothing changed.

At present setVariable casts object to IncludedBinding on its first line, and only afterwards checks whether localFieldId is 0. Only field 0 is handled: for it, the binding is stored under synchronization and the dirty bit is set. Any other id should just return false. Because of the eager cast, though, a caller passing another id with, say, a String crashes before reaching that branch. The Javadoc on onFieldChange even states that the object must be an IncludedBinding or null for every id, which documents the crash as a requirement.

I'll make the cast depend on localFieldId being 0 and use null otherwise. The later code only reads binding inside the id-0 branch, so this is enough, and it is a smaller edit than moving the cast into that block. Null for id 0 still works as before, and a wrong type for id 0 still throws. The comment needs rewording to say the type requirement applies only to id 0. Tests should cover three cases: a non-0 id with an arbitrary object returns false without throwing, id 0 with an IncludedBinding or null still reports a change, and id 0 with a wrong type still fails.